The app settings repository in app.settings2 does not build against the standard AndroidX lifecycle and RxJava libraries. It refers to types and operators with unclear short names (r_2, sf.c_2, and calls like d, p, k, c, n) instead of the real LiveData and Rx ones, and the settings provider interface returns a similarly unclear type. The repository should load settings exactly as it does now: loading first, then success or an error carrying code 500, on the main thread. It should simply use the standard library types so it compiles and can be read.

Today loadSettings builds an r_2 of Resource<AppSettings> and subscribes to appSettingsProvider.observeSettings(cacheOnly) through a chain of one-letter operators. It keeps the result in a sf.c_2 field. From how they are used, the chain posts loading when subscribed, runs the work on schedulerPool.io and delivers on schedulerPool.mainThread. It calls disposeRequest when the stream ends and subscribes with success and error handlers. r_2 is used with postValue and value, so it is probably MutableLiveData. The field is disposed, so it is probably a Disposable. The provider returns v_2, which fits a Single. I am mapping each operator from its position and argument, so I want to confirm each one: d as doOnSubscribe, p as subscribeOn, k as observeOn, c as doFinally, n as subscribe.

I will replace the unclear names with MutableLiveData, Disposable, Single and the standard operators and leave the logic alone. I will not change the behaviour while doing it. The single disposable field still holds only the latest subscription, as its comment says. postSuccess and postError still assign value directly, which depends on observeOn(mainThread) being in place. The provider interface has to change to return io.reactivex.Single at the same time. Any implementation of AppSettingsProvider probably needs a look too, so that it returns that type.

A test should use immediate schedulers in the SchedulerPool. It should check that a subscriber sees loading with null data and then success with the emitted settings. It should check that cacheOnly is passed on to observeSettings unchanged. On an error, the result should carry code 500, null data and the throwable's message. A throwable with no message should give "Configuration load failed".